The communication screen refers to its scrolling "revise" text view by a long hard-coded package path, in both the field declaration and the findViewById cast. This is inconsistent with how the activity refers to its other classes and ties it to that package location. The view should be referred to by its plain class name, with its behaviour unchanged.

Right now the txt_revise field is declared as com.evnevo.edu.view.MarqueeTextView, and the lookup of R.id.txt_revise is cast to that same fully-qualified type. Nothing else in the activity depends on the package path. The click listener and the rest of the setup only need the field to be a MarqueeTextView. Spelling out the package in two places is noisy. If that path is not where the class actually lives, or no longer matches it, this is also the spot that breaks.

I am switching both the declaration and the cast to the simple name MarqueeTextView and adding nothing else to the file. That means the simple name has to resolve through an existing import or the activity's own package, and it has to resolve to the same view class the layout inflates for txt_revise. I still need to check that against the imports and the layout XML. Otherwise the cast could fail at runtime or not compile. A quick check is that the screen opens and tapping txt_revise still reaches the onClick handler.